The membership screen under the More tab hides or shows its membership container, but the membership status and the upgrade button are never filled in. Members can't see their current status or reach the upgrade action. The screen should render both from the current membership and keep them up to date.

Inside the view-model block, MoreTabMembershipFragment only observes enough to toggle membershipContainer between VISIBLE and GONE depending on whether the model is null. It also observes infoDisclaimerValue for the booking-limit disclaimer. Nothing observes the membership LiveData itself, so the status view and the upgrade button stay at whatever the layout gives them.

I plan to observe membership with viewLifecycleOwner so updates stop when the view is destroyed. I'll hand it to DispatchingObserver with code 18 and the fragment, rather than writing another inline lambda next to the disclaimer one. That probably keeps the binding and the upgrade click routing in one shared place, like the shared observers other screens use. The code 18 and whatever it dispatches to still need a look, to confirm they bind the status and the button. It should also cope with a null membership, since the container is already hidden in that case. A test should check three things: a present membership fills the status and enables the upgrade button, a null membership doesn't crash, and a changed membership re-renders both.